In the Notessubject17 form, the static methods that size and label the subject tiles are named after the wrong subject. Each one is shifted by one place. The method called the Cytology button init configures the Endocrinology component. The Hematology one configures Histology. The Histology set and reset pair configures Immunology, and so on down the list. Anyone editing a tile's setup opens the wrong method. Each method should be named after the component it actually configures, and every caller should keep the same behaviour and wiring.

Right now each of these methods sets width, height, label text, font size and a few more properties on one component symbol. The method names describe the subject before it in the list. cytologyButtonInit and its copy write to EndocrinologySymbol2. cytologyButton2Init writes to HematologySymbol2, and hematologyButtonInit writes to HistologySymbol2. The set/reset pairs follow the same pattern: setHistologyButton targets ImmunologySymbol2, setImmunologyButton targets Lab_ManagementSymbol, setLabManagementButton targets MolecularSymbol, and setMolecularButton targets VirologySymbol. The doc comments say "keep in step with" or "mirrors" the partner method by its old name. So the names mislead, and the comments reinforce the wrong pairing.

The fix is a pure rename, named after the symbol each body touches. I choose a "Card" suffix rather than "Button" on purpose. The class already has endocrinologyButtonInitCopy, which writes to EndocrinologyButtonSymbol, and geneticsButton2Init-style methods for GeneticsButtonSymbol2. Reusing the "Button" wording would collide with those names or at least blur them. "Card" sets the *Symbol2 and plain subject-symbol components apart from the separate *ButtonSymbol ones. The set/reset and Init/InitCopy shapes stay as they are, so each pair still reads as a pair.

I considered moving the bodies between methods instead, so that the old names become true. That would change what each index in the frame dispatcher runs. It is a behaviour change disguised as tidying, so I am not doing it. Renaming the component symbols themselves would touch far more code for no gain. Keeping every body byte-for-byte identical means the only observable difference is the method name.

The dispatcher in Notessubject17$frame calls these by name at fixed case numbers. Those calls have to change together: case 62/63 to the endocrinology pair, 80/81 to hematology, 89/90 to histology, 98/99 to immunology, 107/108 to lab management, 116/117 to molecular, and case 125 onward to the virology pair. The case numbers themselves must not move, and the Click handlers at neighbouring indices stay untouched. I still need to search the project for any other reference to the old names, since a missed one will only fail at compile time. I will update the "mirrors"/"keep in step" doc comments so each points at its renamed partner.

Some things I am deliberately leaving alone here. The value constants the bodies pass, such as CytologyLabelValue, HematologyLabelValue, HistologyButtonTextValue and MolecularButtonTextValue, keep their names. Some inline comments also still speak of Histology or Hematology inside the renamed methods. Whether those value names and comments fit the components they feed still needs its own look. I won't fold that into a rename that is meant to change nothing at runtime.

A test should pin down that behaviour is unchanged. For each affected dispatcher index, invoking it should set the same properties on the same symbol as before. For example, index 62 should still configure EndocrinologySymbol2 with ButtonWidthValue and ButtonHeightValue. Index 98 should still configure ImmunologySymbol2 with HistologyButtonTextValue. It is also worth checking that each set/reset or Init/InitCopy pair still applies identical property writes, since the comments promise they mirror each other.